The handler for `a:outerShdw` only reads `blurRad`, `dist` and `dir`. It stores them in a generic relation holder. In picture mode it builds an inner-shadow format. So outer shadows lose their horizontal and vertical scale, skew, alignment and rotate-with-shape setting. Pictures then get a shadow description of the wrong kind.

I want outer shadows parsed in full: every attribute of the element plus its color child, both in the model and in the picture shadow format. Inner shadows must keep parsing exactly as they do today. Without this, outer shadows on shapes and pictures render or round-trip incorrectly.

Today `OuterShadowContext` is an inner-shadow parser under an outer-shadow name. `begin` creates a `RelationParts` and puts `blurRad` into the owner, `dist` into the parent and `dir` into the query. Under `ContextType.PICTURE` it then copies those into an `InnerShadowFormatContext`. `childEnded` routes the `_EG_ColorChoice` child into that format's `color` and `alpha` in picture mode. Otherwise the child goes to the holder's node. `createChild` accepts only the first color child. The getter hands back the inner-shadow format. Nothing reads `sx`, `sy`, `kx`, `ky`, `algn` or `rotWithShape`, so those values are dropped.

The cause is that the inner and outer shadow elements share one class. An outer shadow needs more than an inner shadow does. I could add a flag to this class to tell the two apart. Instead I'm moving the existing behaviour, unchanged, into its own inner-shadow handler, and rewriting this class for the outer element only. That keeps the inner path byte-for-byte the same and keeps each class's picture format honest.

For the model I'll use `OuterShadowEffect`:
- `blurRad` goes to width and `dist` to height, both as `EmuSize`.
- `dir` goes to rotation as `AngleWrap`.
- `sx` and `sy` go to spacing before and after as `Percentage`.
- `kx` and `ky` go to the left and right margins as `AngleBox`.
- `algn` goes to the text.
- `rotWithShape` goes to wrap as a `Boolean`.

The setter names don't describe shadows well; I'm reusing them because they are what that model type offers.

In picture mode I'll build a `ShadowFormatContext` and fill in blur, distance, direction (via `getDegrees`), scaleX, scaleY, skewX, skewY, defaultPreset and rotateWithShape. The color becomes `shadowColor` from `getPictureContext().getColor()`, and `alpha` is the picture alpha divided by 255.0. That matches what `PresetShadowContext` already does.

Edge cases:
- The picture copy must run after all attributes are parsed, because it reads them back from the model object.
- Each field is guarded by a null check, so an absent attribute leaves the `ShadowFormatContext` default untouched.
- Outside picture mode, `shadowFormat` stays null and the getter returns null. The getter's comment should say so.
- Only the first recognised color child is taken; later children return null from `createChild`.
- In picture mode the model's fill is never set, as before.
- I'm relying on an `isTrue` helper being reachable from `ElementFrame` for `rotWithShape`. I need to confirm it exists and accepts both "1" and "true".

Other work follows from this:
- The getter changes from returning an `InnerShadowFormatContext` to `getShadowFormat` returning a `ShadowFormatContext`. Every caller needs a look and an update.
- The element registration for `innerShdw` must point at the new inner handler. If it kept pointing here, inner shadows would start producing outer-shadow objects.
- `ShadowFormatContext` must actually have the fields I assign: `blur`, `scaleX`, `scaleY`, `skewX`, `skewY`, `defaultPreset` and `rotateWithShape`. I should check these.

Tests should cover four cases:
- Parse an `a:outerShdw` with every attribute plus a color child in a non-picture context. Assert each `OuterShadowEffect` getter and the fill.
- Do the same in picture context. Assert every `ShadowFormatContext` field, including alpha scaling (255 gives 1.0), and that the model fill stays unset.
- Give an element with only some attributes. Confirm the defaults survive.
- Give a second color child. Confirm it is ignored.

A regression test on `a:innerShdw` should confirm it still yields the old inner-shadow format and values.